The save logic in RecordingEvaluation keeps a local row counter, affectedrows, that is assigned the result of each insert and update but never read afterwards. Compilers and IDEs flag it as an unused variable, and it suggests the row count is checked when it isn't. Please clean this up so the code states its real behaviour, with no change to what gets written to the database.

In the evaluation save routine, `affectedrows` is declared as an int set to 0. It is then overwritten by `statement.executeUpdate()` in four places: the evaluation insert, the per-criterion detail inserts, the evaluation update keyed on `m_eval_dbid`, and the detail updates. As far as I can see in this method, nothing ever reads it. No branch depends on it, and it does not feed a return value or a log message. The variable is dead, and it adds a warning that hides other warnings.

I could put the count to use, for example by warning when an update touches zero rows. That would change behaviour, though, and it is not what this cleanup is for. So I'll drop the declaration and leave each `executeUpdate()` call as a plain statement. The calls still run, in the same order and with the same parameters. Statements are still closed and SQLExceptions are still caught and printed just as before. This is a compile-level tidy-up, so no new test is needed. What does need confirming is that existing save and update paths still write the same rows, and that nothing else in the class refers to `affectedrows`.